Our RecyclerView adapters use inconsistent names for the same operation. Some call sites use setData, others use setDataList, depending on which dialog or selector they live in. The date, time-slot and party-size adapters should all expose a single, uniformly named method for replacing their items. Every caller across the picker dialogs should use it, so the code reads consistently and the adapters can share one base contract.

In this Flutter date/time scope picker dialog, setupDateAdapter feeds dateBeans to AldanoNewDateAdapter through setDataList. setupTimeAdapter and the slot-refresh path do the same for AldanoSearchRecommendTimeAdapter with timeSlots. The non-Flutter sibling dialogs and the selector fragments call setData on those same adapter classes. So the adapters probably carry two aliases for one operation, or sit on different bases. I want one name, setItems, and every caller moved to it, instead of keeping an alias in each direction. Keeping aliases would leave the inconsistency in place and let new code pick either name.

Here the edit is purely a rename at three call sites. The order around each call stays as it is: the refresh path still calls setSelectedIndex(0) and smoothScrollToPosition(0) afterward, and listeners are still attached after setAdapter. The adapter definitions and any other callers need to change with it, so a full project build is the real check. I still need to look at whether setItems notifies the adapter the way the old methods did. A test should confirm that refreshing time slots with a custom entry at index 0 still shows that entry selected.